The ad wrapper classes in the Android app use inconsistent local and field names. Some fields are capitalised like types (BtnImage), some are cryptic abbreviations (wv, strArray, strJson), some locals carry a member-style "m" prefix (mAdConfig), and some variables are just numbered (itemView1, itemView2). The names should follow ordinary Java camelCase conventions and say what each value holds, so the code reads consistently across the feed, interstitial, video, settings and privacy screens. Behaviour must not change.

In FeedAdBoxView the close-button field is called BtnImage, which reads like a class name. requestAd builds its MMAdConfig in a local called mAdConfig, but the "m" prefix suggests a member, and the class already has real members such as mActivity and mView. In setBtnImgSize, the local is already called layoutParams and the parameter isSmall, so only the field name is out of line. I plan to rename the field to btnImage and the local to adConfig and leave everything else alone: the 240x240 size, the adCount of 1, the load call and the 35/70 pixel sizes.

The sibling classes have the same problem, so I want to fix them in the same pass to keep the codebase consistent. FeedAdView also has BtnImage, and its setBtnImgSize uses a parameter named flag and a local named linearParams. I'll align both with FeedAdBoxView (isSmall, layoutParams). Its JSON builder's strArray, strKey and strJson become fieldValues, fieldKeys and json. The comments that mention those names by name also need updating, or they will point to identifiers that no longer exist. In SecretUrlActivity, wv becomes webView and InitUrlSecretView becomes initUrlSecretView. The method is public, so I need to check the project for other callers before renaming it. In SettingsActivity, the numbered items get names after their switches. The callback parameters in the interstitial and video wrappers become valueCallback.

Resource IDs like R.id.wv stay as they are, because renaming them would touch the layouts. This is a pure rename, so nothing new needs testing. A build plus a quick run-through of the ad-close button sizing and the feed JSON output should be enough to show behaviour is unchanged.